The animation code in AnimatedModel is hard to follow because many names say the wrong thing. A field called cullDistance is really a motion threshold. The animation row value called animMode is actually the number of keys. The scratch vectors are numbered off3 to off6. The quaternion locals are named as if x came first, though the first stored short appears to be w. One doc comment even warns that cx holds the previous value and px the current one. I want names that match what each value means, with behaviour exactly unchanged, so the next person can read and change this code safely.

The sampling loop in AnimatedModel reads an animation row and divides its row count by CheatStore.getValue(animIndex, frameRef, 0) to get links per key. It also multiplies stepIndex by that value and clamps segment indices against it. Every use treats it as a key count, yet the variable is called animMode. The comment just below describes the separate mode 0 / mode 1 wrap behaviour, so the name invites the two to be confused. I'll call it keyCount. count2 only counts non-root bones for the centre average, so boneCount fits. That name also has to appear in the two comments that refer to it.

The four scratch vectors each have a single role. off3 holds the parent joint position: it is read from v, rebuilt from the twist offset plus the parent bone's vertex, and written back. off4 is the child position at hingeX along the rotated axis. off5 carries sum through pivotAxes for the root. off6 is the next key's root translation. So they become parentPos, childPos, rootOffset and nextKey. The obtain and release calls stay balanced: four plain releases plus the one for sum, matching the five obtains. The renames don't touch that pairing.

The quaternion keys are the subtle part. Each key is five shorts: the bone index, then four components. The locals ax, ay, az, aw take offsets 1 to 4 and go straight into tmpRotation.blend in that order. If I rename so that offset 1 is aw and offsets 2 to 4 are ax, ay, az, I must also reorder the argument list to blend(aw, ax, ay, az, bw, bx, by, bz, t). That way the same short still lands in the same parameter slot. It would be wrong to rename the locals and keep the call text as it was, because that would silently permute components. The w-first reading probably matches blend's own parameter order and the way bufCur stores components, but I still need to check blend's signature before settling the names.

In getInterpolatedVertex the doc comment admits the names are backwards. The cleaner fix is to name the accumulator after what it becomes: x, y, z start at the previous values and move toward curX, curY, curZ. Then the caveat in the comment can go, and the 100, 200, 512 giving 150 example still holds. In frameLength, speed, mode and count are really column indices 3, 1 and 2. The actual values sit in frames, loops and len. I'll pass the column numbers inline and give the values the meaningful names, so the check reads mode == 1 and the product is by count. The arithmetic stays the same.

For cullDistance, the only use I'm changing is the guard that returns early when the limit is not positive, before any motion checks. Nothing there measures distance from a camera, so minMotion fits better. It is still loaded from get(8) in the constructor. I should search the project for other references to the old field name. Separately, a comment in MathUtil.random explains the max - 1 bound by naming findLevelInRange's local n2. I'll reword it to say that the caller passes its upper bound + 1, so it doesn't depend on a local name.

Since this is meant to be a pure rename, the test should pin that nothing observable moves. For several animations and frame times, the vertex array, bufCur rotations, center, dirtyMask and frameTime after a step should be identical before and after. That includes a mode 1 animation, and a step past the last key where t is forced to 1024. frameLength should return the same value for modes 0 and 1. getInterpolatedVertex should still give 150 for the documented example. The quaternion case most needs checking against a captured baseline, because a mis-ordered argument would still compile.